In the recording branch of ActionRunnable's dispatch (case 2), the target cast to RecordingSession is held in a local called `assets`. That name says nothing about what the object is. The same block also handles the start latch, pause handling, error reporting and cleanup, so a misleading name makes it harder to read and review. I want the local to be named for what it actually holds, the recording session. Behaviour must stay exactly the same: the same calls in the same order, the same latch and pause semantics, and the same cleanup in finally.

Right now case 2 casts `target` to RecordingSession and stores it as `assets`. Everything after that reads through this local. It builds the encoder via `encoderFactory().create(config, ...)` and constructs an AudioCapture. It starts recording and starts the encoder. It sets `activeRecorder`, `recording` and `paused`, releases `pauseSemaphore` and sends RECORD on the state sink before counting down the latch. Then it loops while `isRunning()`. In finally it counts the latch down again, clears `activeRecorder` and calls `release(recorder, encoder)`. The name `assets` is unclear, and it clashes with the comments, which already talk about "the session".

The fix is a pure rename of that one local to `session`, applied to every use in the branch, including the catch that calls `events.sendError`. I could also tidy the odd split between `encoderSpec`, `encoderInstance` and `encoder`. I'm not doing that here: it would mix a structural edit into what should be a zero-risk readability change. The separate `encoder` variable also matters on its own, because finally may see it as null when setup fails. The same applies to the `recorder` local, so I leave it as it is.

There are no edge-case changes. The double `countDown` and the null-tolerant release behave as before because no statement moves. I still need to check that no other local in this `when` branch is already called `session`, since that would shadow or clash. Other branches that might use a similar cast are worth a quick look for consistency, but I won't change them unless the same confusion shows up there. A test doesn't need new assertions. Existing coverage of start, pause/resume and failure-during-setup paths should pass unchanged. If there is none, a small test should confirm the latch is released and `activeRecorder` ends up null when the encoder factory throws.